Comment fetching works, but its helpers live in the wrong place. Building the URL, encoding query values, turning the response into a comment page and turning a failure into an error all go through a JSON media-type class. The login token is read through unnamed internal fields of the auth store and a cast. This makes the comment path hard to follow and fragile when auth internals change. I want comment loading to use the reply/comment API's own helpers and a typed read of the auth state. Behaviour must stay the same: skip without a base URL, empty-page handling, page size, optional token header, error mapping.

Today the fetch lambda reads a base URL from JsonMediaType.baseUrl(). If there is none, it skips the request and returns NO_CONFIG. Otherwise it trims trailing slashes and builds a comments URL with key, page, size=8 and sort, encoding the key and sort with JsonMediaType.urlEncode. It adds the token header only when the token is not blank. The token comes from ((AuthState) AuthStore.f.a.getValue()).token, which is opaque and depends on the store's field layout. A successful JSON body goes through JsonMediaType.parsePage, and an "ok": false body goes through JsonMediaType.toError. A thrown failure is mapped with AuthApi.fromThrowable, after a leftover local that binds AuthApi.lazyInit and is never used.

The cause is simply that comment-specific logic is spread over a generic media-type holder. I am moving the URL, encoding, page-parsing and error-parsing calls onto ReplyApi: encodeUrl, parseCommentPage, parseError, and getAuthToken for the value that gates the request. That last name is unclear for something used as a base URL. Before relying on it I need to check that it returns the configured server base, and null when there is none, because the null check and the trimEnd both treat it as a URL. For the token I read AuthStore.stateFlow.getValue().token directly instead of casting through f.a. The unused companion local goes away; the static AuthApi.fromThrowable call already does the work. I am keeping the shape of the code otherwise: the request, the closing of the response and the SuccessResult.exceptionOrNull path stay as they are.

Other places have to follow. The load-more coroutine currently calls CommentComposablesKt.FetchCommentsLambda. It needs to call FetchCommentsLambda directly, and it now casts payload.items to List<Comment2> before merging. That cast only holds if parseCommentPage really builds Comment2 items, so I should confirm that. The JsonMediaType helpers may lose callers, and I should check what else still uses them before touching them.

Tests should cover these cases. With no base URL, the result is NO_CONFIG and no request goes out. A trailing slash on the base gives a single slash before "/comments". Key and sort are encoded, and size stays 8 to match the empty page. A blank token sends no token header, and a present token sends it. "ok": true gives an ApiSuccess holding a Page, "ok": false gives the parsed error, and a thrown exception ends up as AuthApi.fromThrowable's result.